The heart-rate workout test covers choosing and connecting a strap and seeing its readings reach the workout screen and the trainer's live class. It never checks that the strap can be let go from the sensor screen. On a phone-sized screen, the disconnect control beside a linked strap could be hidden, have no width, or have no label, and nothing would catch it. The test should show that once a strap is linked, its disconnect control is visible with its word, that tapping it drops the link, and that the screen then reports the strap as disconnected.

Today the test scans, connects the strap through the Bluetooth shadows, and confirms the sensor screen shows "Connected". It then closes that screen straight away and goes on to feed the strap's notifications of 100, 150 and 175 bpm. It checks the workout screen and the socket.io messages sent to the trainer. The sensor screen's disconnect control is never touched. That leaves a real path untested: a user who wants to unpair mid-workout has only that control, and a layout regression on a phone could quietly take it away.

I keep the sensors activity open instead of closing it right after connecting, and move the close to the very end. That way the same screen is still there after the live-class checks, and I can tap disconnect on it. I also pin the test to a phone-sized qualifier, w411dp-h891dp, as the other screen tests are getting. The width check only means something at a realistic phone size, not at Robolectric's default configuration.

For the disconnect, I look up R.id.disconnectSelected and check three things: it is shown, its width is greater than zero, and its text is not empty. The failure message includes the text and width, so a failing run says which one broke. Clicking it should ask the strap service to drop the link, so I assert that strapService.connectionState becomes BluetoothProfile.STATE_DISCONNECTED. That needs the new BluetoothProfile import.

The GATT stack's confirmation is a separate step. I simulate a GATT_SUCCESS / STATE_DISCONNECTED change on the strap and idle. Then I assert that the screen's description contains "Disconnected" and that the disconnect control is no longer shown. This separates two things: the app's request to disconnect, and the UI reacting to the phone reporting the link down. The other case is the stack dropping the link without the user asking. It probably takes the same callback path, but I'm not covering it here. What the test pins down is the user's disconnect and the screen's final state.